The channel tests repeat the same boilerplate in many places. Each test that waits for a channel's init log has its own lambda scanning AdApi.logs() for a matching channel, result and ad_type. Each test that plays an ad writes out "wait until ready, call ShowAd or ShowVideo, wait for OnSuccess" in full. In NetworkChannelTest, MobvistaChannelTest, AdMobChannelTest and FacebookChannelTest, these copies drift apart and hide what each test is checking. I want these two steps shared across the channel tests so that each test reads as the scenario it covers, with its behaviour unchanged.

Right now NetworkChannelTest has a private waitInit(channel, type, result). It calls AdTestSupport.waitFor with a lambda that walks AdApi.logs() and returns true once some log has the channel's getName() under "channel", the expected result under "result", and String.valueOf(type.value) under "ad_type". MobvistaChannelTest does the same scan inline with an anonymous Callable, hardcoding "mobvista" and PushType.AD. AdMobChannelTest and FacebookChannelTest do it with lambdas hardcoding "admob" and "facebook" for Video. That makes four copies of one predicate.

The play sequence is repeated too. The channel-only test loops over types and branches on PushType.AD to choose ShowAd or ShowVideo. The other files spell out waitReady, then ShowAd or ShowVideo, then waitHeard("OnSuccess", type) for each type.

The cause is that AdTestSupport only exposes the low-level waitFor, waitReady and waitHeard. Each test rebuilds the composite step itself. I could promote NetworkChannelTest's waitInit to shared support, but the name undersells it. It matches any logged result, and these tests wait for both init_fail and init_success. So I'm adding waitLogged(ChannelType, PushType, String) to AdTestSupport with the same predicate, keyed on the ChannelType. The Mobvista, AdMob and Facebook callers then pass ChannelType.mobvista, ChannelType.admob and ChannelType.facebook instead of string literals. That relies on getName() returning exactly "mobvista", "admob" and "facebook", which needs checking in ChannelType. Alongside it I'm adding play(PushType, int position). It waits until the type is ready, calls ShowAd for PushType.AD and ShowVideo otherwise, passing GAME and the position, then waits for OnSuccess on that type. That is exactly the branch the channel-only test already contains.

In NetworkChannelTest this removes the private waitInit. It also removes the imports that only it and the replaced play sequence used: waitFor, waitReady, AdApi and java.util.Map. waitHeard stays imported, and I should check whether anything else in the file still needs it. After play, the channel-only test keeps its assertions on getStatus(type): mPushItem.mUnitId and the position. Those still hold because play shows at the same position, 2.

A few edge cases need care. The Mobvista no-fill test still calls ShowAd directly after waitLogged, because it expects OnFail, not success, so play doesn't fit there. The same goes for the first half of the AdMob and Facebook no-fill tests. The AdMob loop clears UnityPlayer.messages before each pair of plays, and play must not depend on messages from earlier rounds beyond what waitHeard already did. Since play waits on OnSuccess exactly as the inline code did, that is unchanged. FacebookChannelTest still uses waitFor and waitReady elsewhere, so those imports stay there.

The tests should pin down the same things as before. The init_fail logs appear for each listed channel and type. Vungle's video init_success arrives without advancing the clock past ironSource's timeout. Each configured type plays through the expected unit at the expected position. With the helpers centralised, a change to the log format or the show sequence now only has to be made in AdTestSupport.